RenderGrid takes its puzzle as a PointerConfig, so the nonogram screen cannot hand it the parsed puzzle model that the rest of the grid code uses. The grid renderer should accept a NonogramPuzzle directly. Then the puzzle screen, the restart path and the grid drawing all agree on one type.

Right now RenderGrid is declared to take a PointerConfig as its first argument. It reads puzzle.id straight away and starts a restart group. The surrounding grid code, though, works with NonogramPuzzle: the drawing and gesture lambda reads puzzle.size to set up the grid geometry. The restart lambda that re-invokes RenderGrid with the captured arguments also stores a NonogramPuzzle. With a mismatched parameter type those call sites can't pass the puzzle through cleanly. So I'm changing the parameter type to NonogramPuzzle rather than adding conversions at each caller.

The body's first line still reads puzzle.id, so NonogramPuzzle needs a compatible id field; I'll check that. The changed/defaults bit handling is unaffected, since only the type changes, not the parameter order. Callers on the puzzle screen need a look to be sure they pass a NonogramPuzzle. A test should render a grid from a parsed puzzle and confirm that a recomposition through the restart path reuses that same puzzle.